The user-list adapter that shows Facebook story owners is hard to read and maintain. It inflates its binding, reads JSON fields and loads profile images through calls with opaque single-letter names, such as e_2.c, g("name").d() and b_2.f(...).n(...).F(...).B(...). Nobody can tell at a glance what the code does. It should read in terms of the standard data-binding, Gson and Glide APIs, the same as the other adapters. Behaviour must stay the same: the same layout, the same name and profile-picture fields, the same 0.2 thumbnail and the same click handling.

Today UserListAdapter inflates item_user_list through e_2.c. It sets realNameText from story.node.owner.g("name").d(). For the picture it goes through bucketOwner.a.j("profile_picture"), takes the entry's l field when that entry is non-null, casts it to t and reads g("uri").d(). It then loads the URL with b_2.f(context).n(url).F(0.2f).B(storyImage). The names are unclear, but the calls line up with DataBindingUtil.inflate, JsonObject.get/getAsString, a member lookup on a JsonObject, and Glide.with/load/thumbnail/into. I am moving the other adapters (FacebookStoriesAdapter, StoryAdapter, FileListAdapter) to those same APIs, so this one should match.

The profile-picture lookup is the only part that needs care. The manual map-entry lookup and cast collapse into bucketOwner.getAsJsonObject("profile_picture"). That only works if bucketOwner and owner are typed as Gson JsonObject on the model. I still need to check that, and the model fields probably change alongside. The null handling stays the same. Before, a missing entry gave a null object and then a NullPointerException on the uri lookup. Now getAsJsonObject returns null and the get("uri") call throws the same way. Unlike the story adapters, this bind has no try/catch, and I am keeping it that way. A missing picture or name still throws in onBindViewHolder, exactly as before. The click listener still captures position at bind time and looks the story up in users when tapped. I am leaving that as it is.

Tests should check that a story whose owner has "name" and whose bucketOwner has profile_picture.uri binds the name text and asks Glide to load that uri with a 0.2 thumbnail. They should also check that the inflated layout is item_user_list.